Each screen that calls the API sets its own request timeout, written as a literal 30000 ms. Some screens also hardcode the app's ID in their URLs. Tuning the timeout, or reusing the code for another app, means hunting through many files. These values should be defined once and shared.

In EventsGeneralFragment the JSON request gets a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment explains the intent: one attempt, then the error dialog. The same literal appears in GeneralInside, CongressInside, NewsFragment, MediaFragment, GeneralFragment and WorkshopsFragment. WorkshopsFragment wraps it in a local MY_SOCKET_TIMEOUT_MS. Some of these pass 1.0f as the backoff instead of the default constant. Several URLs end in a hardcoded "/4". I want a single source for these values, so I'll put a TIMEOUT constant, and an APP_ID for those URLs, in a shared Urls_API class in the useful package and reference it everywhere.

I'm choosing a shared class over per-file constants like WorkshopsFragment's local variable, because a local constant only fixes one file. TIMEOUT must keep the current 30000 ms so behaviour doesn't shift. Retries stay at 0, and backoff has no effect with zero retries. The one file to change here only needs the import and the constant swapped in. In the other files I also switch the 1.0f backoff to DEFAULT_BACKOFF_MULT for consistency. A check should confirm that the policy's timeout equals Urls_API.TIMEOUT and that the retry count stays 0. The existing "30 s" comments should still match the constant's value.